The billing history filter fragment, and several others in the app, are full of casts that do nothing. Examples are casting an inflated view back to View, casting getString results to String, and casting getText().toString() to String. They clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In onCreateView, the result of inflater.inflate is cast to View, but inflate already returns a View. When reading arguments, args.getString("selectedTabName") is cast to String, though getString already returns one. In the click handler, tv_tofromdate.getText().toString() is cast to String as well. None of these casts narrow or widen anything. They only add noise and redundant-cast warnings. Dropping them gives the same bytecode semantics, so selectedTabName, period and the "Last 2 Year" comparison act exactly as before.

I am doing this as a pure cleanup pass and not touching logic. I only remove casts that the compiler can prove redundant, plus a redundant toString() call. Casts like (GlobalAccess) on getApplicationContext() stay, because that cast really narrows the type. The same sweep covers sibling fragments: a double toString() on a zip field, a View cast in the pay-bill fragment, and LayoutInflater casts on getLayoutInflater() in the map fragment. No test is needed beyond confirming that the build compiles and the screens still inflate and filter as before.